Every backend address in the app is fixed in the code. That covers the main API, chat, the what3words service, the online-presence service, notifications, the chat socket and the image host. Because of this, the app cannot be pointed at a staging server, a local mock or a test double without editing source and rebuilding. We want each of these endpoints to be overridable at runtime, for example from instrumented or screenshot tests, under a documented property name. When nothing is set, the current production addresses must stay as the defaults, so normal builds behave exactly as they do today.

Right now NetworkModule builds each Retrofit instance with a literal baseUrl. Those cover the v2 API, chat, what3words, online-now and notifications. The socket provider calls IO.socket with a literal chat host. Glide's BaseUrlLoader works the same way: it prepends a fixed v2 prefix to the image path. Nothing can redirect these at runtime, so tests that want a fake server have nowhere to hook in.

The lightest fix that keeps production behaviour intact is to read each address with System.getProperty, using a per-endpoint key under a "dratelin." prefix. The current literal becomes the default. A test runner or a test's setup can set a JVM system property before the graph is built, and nothing else needs plumbing. I prefer this to BuildConfig fields or product flavours, because those still need a rebuild, and to injecting URLs through the DI graph, which would mean touching every provider's signature and every module consumer. Separate keys per endpoint (api, chat, w3w, onlinenow, notification, socket, images) let a test stub one service while leaving the others alone.

Edge cases need care. The providers are probably singletons, so a property set after first injection does nothing, and tests must set it early. The socket provider even connects as soon as it is injected. Retrofit rejects base URLs without a trailing slash whenever there is a path segment, so overriding values must end with "/". The same goes for the image key: in BaseUrlLoader the loader simply concatenates the prefix and the path. The socket URL keeps its current form with no path. A test should check that each provider falls back to the current production URL when no property is set. It should also check that setting a property before creation changes the resulting baseUrl or the image URL that gets built.